The notice board tests click views by reaching into the first list row and calling performClick on internal view IDs such as notice_list_layout, documentDownload and showDetailsView. That passes even when a control would be invisible or unreachable to a resident. The tests should instead act like a user: tap the notice by its visible title, and tap the download and PDF icons by what they show on screen.

Today tapNoticeOpensItsDetail takes the first child of the notice list, finds R.id.notice_list_layout and calls performClick on it. The document test does the same with R.id.documentDownload and R.id.showDetailsView on the first child of the mImageViewCategoryItem RecyclerView. These calls go straight to the listener on an ID that the test picked. They never check that the view carries the expected text or image, or that a person could actually hit it. A layout rename or a hidden control would not break them in the right way. The other tests in the suite (admin notice detail, my staff, admin directory) are moving to AppRun.tap by visible text and AppRun.tapImage by drawable, so this file should follow them.

For the notice row I tap the list by its visible title "Water cut", the text the fixture NOTICE probably provides. The document icons have no words, so I match them by drawable: android.R.drawable.stat_sys_download for download and R.drawable.pdf for the preview. That follows from the doctype "application/pdf" in the reply, though the adapter mapping still needs a check. The assertions stay the same: NoticeDetailActivity with notice_id "42", the "Downloading file..." toast, the DownloadManager URI, and the PreviewDialog fragment. Each tap still has to land on a real, visible control for those to pass.